The coroutine that tracks a successful login on the authentication screen is out of step with the classes it depends on. It reads the view model's tracking use case, the login event's data and the use case's tracker as fields. It also builds its event through an older event-creation and track path, and asks for event and page names by names those classes no longer use. As a result, login success tracking cannot build against the current analytics and login APIs. It needs to work against them again, with exactly the same tracking behaviour, so that login analytics keep reaching Adobe, Adjust and Firebase.

Right now `invokeSuspend` reads `viewModel.signInTrackingUseCase` as a field. It rethrows any failure passed in on resume, then picks one of two paths. A plain login calls `trackLoginView` with the provider's name from `ErrorMapper.toResult(event)` and the page name from `LoginWallPageNames`. A login right after registration (the `z` flag, whose name is unclear), or a Facebook or Google login whose data marks a new user, is sent instead as a combined "view" event. That event is built through `TrackingEvents.createEvent`, converted with `toTealiumEvent`, and sent with `TealiumEventsKt.track` on the use case's `tracker` field. It targets Adobe, Adjust and Firebase and carries candidateLogin, candidateAccountCreation and cvMadeSearchable.

Every one of those touch points assumes an API shape the collaborators no longer expose. The view model, the Facebook and Google events and the use case are reached through getters now: `getSignInTrackingUseCase()`, `getData()` and `getTrackingEnvironment()`. The neighbouring screen code already calls `activity.getViewModel()` and `getLoadingState()`, which fits that. The result's name accessor is `getProviderName()`, and the page name comes from `LoginWallPageNames.getPageName`. The state event is produced by `TealiumEventFactoryKt.stateEvent` and sent with `TealiumEventsKt.dispatchEvent`. So the fix is to move this class onto those entry points and leave the logic alone.

I could keep a thin wrapper that adapts the old `createEvent` call, but that would preserve a second way of making events. It would also hide the fourth argument, a bare `6` whose meaning is unclear. `stateEvent("view", destinations)` takes only what this path actually varies. It probably returns something `withEvents` accepts directly, so the separate `toTealiumEvent` step goes away. I still need to confirm it yields the same event kind and fills the rest the way the old default did.

I'm also typing the class as `Function2<Object, Object, Object>` rather than raw `Function2`. The class is still a `SuspendLambda`, so nothing changes at runtime. It does stop raw-type warnings where the coroutine is launched, and the new `LoginCallback` launches it on the view model scope before calling `viewModel.login(event)`.

Most of the edge cases are about keeping behaviour the same. The branch condition stays as it is: not `z`, and neither a new-user Facebook event nor a new-user Google event. A Facebook or Google login for an existing user therefore still goes through `trackLoginView`. The `getClass()` calls on the use case and on `eventName` stay, so a null name still fails with a NullPointerException before any event is built. `throwOnFailure` still runs before anything is tracked, and the function still returns `Unit.INSTANCE` without suspending. The destination set and the list of three event names must come through exactly as before. The page name and event name must still be applied through `withPageName` and `withEventName` in the same order.

A test should pin down the routing and the payload. For a plain email login, `trackLoginView` should receive the provider name and the page name for the given `LoginEntryPoint`, and nothing should be dispatched. For a new-user Google login, a new-user Facebook login, and a login after registration, exactly one dispatch should reach the tracking environment. That dispatch should be a "view" event to Adobe, Adjust and Firebase, carrying the three event names, the page name and the provider name. An existing-user social login should take the plain path. A failure result passed into `invokeSuspend` should throw before anything is tracked.